The static helper that opens the AI sentry message playback screen takes its device argument as a parameter named `de`. The name says nothing, so callers and readers have to guess what it holds. It should carry a clear, descriptive name. Behaviour must stay exactly the same.

Today `onMessageItemClick` in `AiSentryMessagePlayActivity` takes an `Activity`, the list of `MessageDataBean.ItemsBean`, a `DeviceItem` named `de`, and the device list. It stores the items in a global object under `ITEMS_LIST_KEY`. It puts `de` into the intent as the "EXT_DEVICE" extra. It copies `deviceLists` into a new `ArrayList` under "ext_event_devices". The parameter `de` is just the device whose message was tapped, so I'll call it `device`. That matches the extra key and fits the naming in the related message-module methods, which get the same kind of clean-up. The only other use of the parameter is the `putExtra` call, so I rename it there too.

Java parameter names are not part of the method signature, so callers need no changes. The extra key, the global-object keys and the copy of `deviceLists` all stay as they are. The method still requires a non-null `deviceLists`, as the doc comment says. A test should only check that the started intent still carries the same device under "EXT_DEVICE".